The captured-failure wrapper for a caught throwable goes by several names across the codebase: ResultFailure, FailureResult and FailedResult. That makes the parse-and-check code hard to read and easy to get wrong. Every site should use one consistently named failure type.

In this class, two places parse a currency code with LedgerCurrency.valueOf inside a try/catch. Each stores a ResultFailure when it catches a throwable, then checks for ResultFailure and throws a LedgerException. One throws with "Unsupported currency '...'." at $.currency, the other with "Unsupported currency." at $.records.currency. Other classes do the same thing under different names: FailureResult in the record filter, validator and import updater, and FailedResult in the lambda. A single name, Failure, removes the mismatch. It keeps the construction and the instanceof check paired, so a site can't build one type and test for another.

This is a rename only. Which inputs fail and the exact messages and paths stay the same. All other references across the project still need a look, including comments that name the old type, and ResultSupport.exceptionOrNull, which probably has to recognise Failure. A test should confirm that an unknown currency code still raises "ledger.error.currency" at both paths.